The renderer behind invoice design four is called InvoiceHtmlRenderer. That generic name does not say it belongs to design four, unlike Design2InvoiceHtmlRenderer and Design3InvoiceHtmlRenderer. It is easy to confuse with InvoiceHtmlRenderer3 and the other renderers. I want it renamed to match its design so the dispatch in InvoiceHtml5 reads clearly. Output must not change.

The `when` in InvoiceHtml5 maps each Persian design label to a renderer. Designs two and three already go through Design2InvoiceHtmlRenderer and Design3InvoiceHtmlRenderer. "طرح شماره ۴" goes to InvoiceHtmlRenderer.renderInvoiceHtml, and that class builds a full self-contained page: head styles, business header, customer card, item table, optional quantity summary, totals, signature and stamp. Next to InvoiceHtmlRenderer3 and InvoiceHtmlRenderer11, the bare name hides which design it serves. I am renaming the class to Design4InvoiceHtmlRenderer rather than adding a wrapper or alias, because a second name would only add clutter.

The class moves to a new file named after it. The design-four branch in InvoiceHtml5 switches to the new name, keeping the same renderInvoiceHtml method and the same preview, safeState and safeLabels arguments. Any other references to the old name, such as tests or other callers, still need a look so nothing breaks. A test should confirm that selecting design four produces the same HTML as before.